The platform screen fragment, which builds a screen's header, navigation bars and container, no longer builds. It still calls screen-building, view-model, binding and toolbar helpers in forms the rest of the UI layer has moved away from, and the two header-rendering blocks are not valid Kotlin. It also calls a top-layout step it never defines. The screen should build again and behave as before: the toolbar shows only for a native top bar, headers and bars render and bind their items, and the collapsing header keeps its saved state. It should use the same shared helpers as the list and edit-list screens.

Today the fragment creates its root through `ScreenLayoutBuilder.createScreenView` with named arguments. It gets its view model from `createViewModel` with a `DetailViewModelInitializer` and a `FragmentProvider`, and binds it to `providerContainer.dataBridge`. For the listener and the disposable it goes through getter calls (`getZPlatformComponentListener()`, `getDisposable()`). The navigation bars render through `SegmentViews.renderSegment`. Both header blocks contain `(container = it).renderSegmentBody(...)`, which is not valid Kotlin. On top of that, the native top bar branch passes `extraContainer` to `dispatchToolbarData`, which is the items-dispatch helper and not the inflater. The fragment's comment also refers to a `layoutTop` step it never defines.

The edit-list fragment is moving to the same shared helpers: `inflateToolbar`, `renderTopNavigation` as an extension on the wrapper, and the listener as a plain `zPlatformComponentListener` property. The new list screen fragment builds its root with the top-level `createScreenView` and takes its view model from `ViewModelProvider`. I'll align this fragment with that shape instead of keeping a local layer of binder objects and `SegmentViews` calls. The root comes from `createScreenView(inflater, container, zpScreen.value, savedInstanceState)`. The view model comes from `ViewModelProvider(this, viewModelFactory)`, where `viewModelFactory` is probably supplied by the base class and still needs checking. The listener and disposable become property reads. `bindBridge` gets `providerContainer.binderCache`, and I need to confirm that matches its parameter type. `baseViewModel` must still be assigned the same instance, because the base class reads it.

For the native top bar, the inflater is the right call: `inflateToolbar(toolbar, extraContainer)`. I'll guard it with `extraContainer?.let` so a missing container skips inflation instead of crashing. `dispatchToolbarData` stays where it belongs, in `showSegmentWithItems`, for pushing items into a native toolbar. For the collapsing and floating headers, I'll pass a lambda that forwards to `viewModel.bindItems(data, items)` instead of the `SegmentItemsBinder2` and `FloatingHeaderItemsBinder` objects. That keeps item binding in the view model. The collapsing header's expanded-state restore stays after rendering.

I'll also replace `ToolbarHideCondition(this).invoke()` with the explicit check the code comments describe: hide the toolbar unless `topNavBarSegment?.configuration?.isNative == true`. A screen with no top bar segment then hides the toolbar too, which I think is the intended behaviour. I'll add the missing `layoutTop(topView, content)`. It returns early for a null content view and otherwise uses `doOnLayout` to request a layout of the content once the bar has measured, since the bar's height may change with the new segment. `doOnLayout` runs immediately if the bar is already laid out, so that case is covered.

In `showSegmentWithItems`, the parameter becomes `List<*>`, and I'll filter to `ZPlatformViewData` before calling the array form of `bindViewData`. Anything else in the list is dropped silently, so I should confirm no caller relies on passing other types. The collapsing and floating header wrappers are nullable and go into the array as-is, so `bindViewData` has to tolerate null entries; I'll check its signature. The rest of the file still has to agree with these changes: the imports need updating, and the old utilities (`FragmentProvider`, `createViewModel`) stop being used here.

Tests should cover several behaviours. The toolbar should be gone when the top bar segment is missing or non-native, and visible when it is native. A native bar should hide the top navigation wrapper, while a custom bar shows and renders it. Items passed to each segment type should reach the matching wrapper, and non-view-data items should be ignored. The collapsing header should restore its saved expanded state. Finally, the content should re-layout after the top bar changes height.